The accessors on World have misleading names: getPhysics returns the AssetManager, getScene returns the RenderContext, and getRenderer returns the RenderState. Callers such as ShaderMaterial are hard to read and easy to misuse. The accessors should be named after what they actually return.

In ShaderMaterial, the constructor takes the GPU context from getScene() and the texture-unit state from getRenderer(). The static create method loads "shader_sprite" and the texture keyed by String.valueOf(textureNum) through getPhysics(). None of these names match the returned types: RenderContext, RenderState and AssetManager. World's fields have the same mismatch, with physics, scene, renderer, audio and fileSystem holding unrelated things. I'll rename the fields and getters in World to match their types. That gives getAssetManager, getRenderContext and getRenderState, and the fields become assetManager, renderContext, renderState, moduleManager and gameThread. I'm choosing this over adding aliases next to the old names because keeping both would leave the misleading names in circulation.

This is purely a rename, so behaviour doesn't change. Every caller has to move together, including WeatherPropFactory, SceneryBase and the reflection-based RenderTest, and probably other users I should still search for. The existing render tests passing, with their accessor calls renamed, is the check. The onLoaded parameters are renamed too.